Several UI tests must get past the biometric suggestion before they can reach the home screen's content. Today each test does this itself: it waits for the suggestion's Next button and taps it. The same three lines are copied across the overview, my-devices, plan-details and session-expiry tests. The drawer test does it through a special callback parameter on its open-from-drawer helper. This duplication should go. The tests should share one way of getting a logged-in home screen that is already past the suggestion, so they stay consistent and are easier to change later.

Right now `HomeShellTest.loggedInHome()` returns a `MainActivity` with the biometric suggestion still pending. Every test that needs the overview then repeats the same steps: `Screens.idleUntil` until `R.id.nextButton` exists, then `performClick()` on it. In `DrawerItemsTest`, `openFromDrawer` takes a `first: (MainActivity) -> Unit` hook. Its only user is `themeScreenAppliesTheChosenTheme`, which passes a lambda that does exactly this. That test needs it because an unanswered suggestion comes back over each recreated home screen.

I'll add a `homePastSuggestion()` next to `loggedInHome()` in `HomeShellTest`'s companion, with the wait-and-tap inside it. Every copy then becomes a single call. The obvious alternative is to keep the `first` hook on `openFromDrawer` and reuse it elsewhere, but that only fits the drawer tests. A plain helper that returns the activity works for all of them, and the overview, devices and plan tests don't open the drawer anyway. With the helper in place, the theme test calls `homePastSuggestion().pick(DrawerButtonType.THEME)` directly. `openFromDrawer` loses its `first` parameter, and `.also(first)` goes with it. The comment about answering the suggestion first still holds.

While I'm in the theme test, I'll narrow the `old` parameter of the local `recreated` function from `List<Any>` to `List<Activity>`, which needs an `android.app.Activity` import. I believe callers pass activities taken from the lifecycle monitor, but I should check that they still compile. The other test files may be left with `View` imports they no longer use, so that's worth a look too. Behaviour stays the same. The tests should keep passing as they do, in particular the theme test must still see the recreated home screen without the suggestion reappearing.